The loading screen can move on to the sound prompt before the menu canvas has finished its own loading, as long as the other four loaders are done. The sound prompt should wait until the menu canvas's own assets, such as the sound on/off images, are loaded too.

Right now the loading frame in GameCanvas advances progress by 5 each frame. It switches screenName to "soundreq" once progress reaches the loading image width and four loaders report done: midlet.canvas.loaded, Castle.loaded, CatapultSprite.loaded and CombatantSprite.inGameStage. The menu canvas also runs a loader of its own through run(), which ends after the sound images are assigned, but nothing records that it has finished. So the prompt can appear before those images exist. I'll give GameCanvas its own loaded flag, set at the end of that loading routine after the try/catch, so a failed image load still counts as done. I'll then add that flag to the transition condition and update the comment to say five loaders.

The test sets progress to 65. Going by the comment planned for the test, frames past 60 start no loader, so the menu's own loader does not start by itself. The test starts the other four loaders on threads and waits for their flags. After five frames the screen must still be "loading". Then it calls menu.run() directly, and after two more frames the screen should be "soundreq".